When a user saves a home or company address, the request sometimes uses the wrong operation type. If either address is still unset, changing the other already-saved address is sent as an "add" instead of a "modify". Before the first successful address lookup, no operation type is sent at all. Each save should be sent as "add" or "modify" according to whether that particular address already exists.

Right now OperationType is only computed in the earlier callback near line 366, probably the response handler for the address query. It sets "1" if either tvHome shows "设置回家地址" or tvCompany shows "设置单位地址", and "2" otherwise. commitAddress then sends whatever value was last computed there. Because the check looks at both labels together, changing a saved home address while the company label still shows its placeholder is sent as an add. Before that callback first succeeds, the field is still null.

The fix belongs in getAddress(AddressBean), where the saved address is known. For a HOME event I compare tvHome against its own placeholder, and for COMPANY I compare tvCompany. This has to happen before setText overwrites the label, otherwise it would always produce "2". I am leaving the earlier assignment in place and only rewording its comment, since getAddress now sets the value again for each save. A test should cover three cases. Editing a saved home address while the company address is unset should give "2". A first company address should give "1". A save made before any query response should not send null.